The apartment detail and list fragments still carry names and log text copied from the volunteer screens. Log lines say "VolSearchFragment" and "VolListFragment", and the attach error tells developers to implement OnListFragmentInteractionListener when the real interface is OnAptInteractionListener. In the detail fragment, the request queue field has a misleading name, and one showResults parameter name does not fit what it means. This makes logs and crash messages point people to the wrong class. The fragments should report their own names and use names that say what each thing is, with no change in behaviour.

In AptDetailFragment the field that holds RequestManager's queue is named requestManagerHelper. It is really a RequestQueue taken from getRequestQueue() in onCreate, so I'll call it requestQueue. Every place that adds requests to it has to be renamed too, and I still need to find those further down the class. onDatePicked logs "VolSearchFragment onDialogDateClick". When I filter logcat by class, that line appears under a fragment that does not exist here, so it should name AptDetailFragment. The default-date setup spells out java.util.Date in full. I'd rather use the short Date, but only if java.util.Date is imported and no other Date class, such as java.sql.Date, is imported. I'll check the imports before changing it.

The showResults parameter is named repair. The comment in its body talks only about copying feeItems into items, and "completed" fits the flag better. I'll check every call site so the meaning and the passed values stay as they are. This is a rename only, and the body must not change.

In AptListFragment, loadData and updateList log "VolListFragment", so those become "AptListFragment". The onAttach exception names OnListFragmentInteractionListener, but the check just before it is against AptListFragment.OnAptInteractionListener. The message should name the interface it actually requires. None of this changes logic, so a compile plus a quick run that checks the log tags and the exception text is enough. I won't add a unit test for this.